The callback dispatcher class does not compile. Its imports and its implements clause refer to nested listener interfaces with a dollar sign between the outer and inner type, for example ForceDialog$OnBtnSureClickedListener and CaptchaManager$CaptchaResultListener. The Java compiler reads each of these as a single top-level type that does not exist. Those references should point at the real nested interfaces, so the class builds and keeps implementing the same set of callbacks. The same form appears in several sibling classes, so the whole module is blocked until they are fixed.

The class CallbackDispatcher is one shared callback object. Its kind field selects which owner target is and how each callback behaves. It implements JsonObjectCallBack, MatcherApi, ModelLoaderFactory and about a dozen listener interfaces that are nested inside dialogs and adapters. Every one of those nested interfaces is written in binary form, both in the import block and in the implements clause: ForceDialog$OnBtnSureClickedListener, MultiListShareDialog$OnButtonsListener, PasskeyStrongReminderDialog$OnPasskeyStrongReminderDialogListener, and so on.

That form cannot compile. In Java source, $ is a legal identifier character, so com.midalix.midalix.dialog.ForceDialog$OnBtnSureClickedListener names a top-level type whose simple name contains a dollar. No such type exists. The nested interface's canonical name is ForceDialog.OnBtnSureClickedListener. The dollar form only exists as the class-file binary name. So every one of these imports fails, and so does every supertype in the implements clause.

The fix is to write each reference with a dot instead of the dollar, in the imports and in the implements clause alike. I am keeping the set of implemented interfaces and their order exactly as they are. The non-nested ones, such as JsonObjectCallBack, MatcherApi and ModelLoaderFactory, stay untouched. Nothing in the class body should need to change, because method signatures do not depend on how the supertype was spelled. Another option would be to import only the outer classes and qualify everything in the implements clause. That would touch more lines for no gain here, and the sibling files are getting the same dot-for-dollar rewrite, so I am staying consistent with them.

There are edge cases the rewrite makes visible. Two pairs of imports now share a simple name: MultiListShareDialog.OnButtonsListener with ScreenShotShareDialog.OnButtonsListener, and QuickViewHistoryAdapter.OnItemEventListener with ReadonlySelectAccountAdapter.OnItemEventListener. Java rejects two single-type imports of different types with the same simple name, so this needs a look once the file compiles far enough to report it. The implements clause also refers to outer types such as ForceDialog and CaptchaManager by simple name. Those have to resolve through an import or the same package, and I should confirm that they do. Separately, the import block repeats com.midalix.midalix.R three times. That is harmless, and it is not what I am fixing.

Other files carry the same problem. The sibling dispatchers import things like TwoBtnTipsDialog$OnCommonTextDialogListener and FactoryPools$Factory from Glide, and ProfileInstaller$DiagnosticsCallback from androidx. They get the same treatment. At least one sibling still imports BatchRevenueTransferAdapter$OnBatchRevenueTransferItemListener in its unchanged context, so a project-wide search for dollar signs in import and implements lines is probably needed before the build is clean. Any synthetic names like Outer$1 would not be fixable this way, and they would need separate attention if a search turns them up.

There is no behaviour to unit-test here. The check is that the module compiles and that CallbackDispatcher is still assignable to each listener type it implemented before. A simple guard is worth adding as well: a build-time or lint check that fails on a dollar sign inside an import or a supertype reference in Java sources, so this form does not come back. Beyond that, I would run whatever existing tests construct these dispatchers, to confirm that the callbacks still route by kind as before.